On a shop's page with no discussions yet, a user writes the first post and comes back to the page. If they pull to refresh before the page's own loading has answered, the new post is not listed. The first post should appear in the list, just as later posts do. Otherwise it looks as if the post was lost.

In the adapter, getItemViewType returns headerType for position 0 when a header exists, and itemType for every other row. The empty-list placeholder and the real comment rows therefore share itemType. onCreateViewHolder decides which holder to build by checking comments.size() at creation time, not by the view type. RecyclerView reuses holders by view type. So when the list goes from empty to filled, a placeholder holder made while comments was empty can be handed back for a comment row. onBindViewHolder then treats it as a CommentHolder, which probably fails the cast or leaves the placeholder on screen. The scenario where the page restarts and is refreshed twice in quick succession is exactly when such a stale holder gets reused.

I'll give the placeholder its own emptyType and let onCreateViewHolder choose the layout from viewType alone. I could instead clear the recycled pool or check the holder's class at bind time, but separate view types is how RecyclerView expects reuse to be split, and it keeps creation and binding consistent. Binding accepts either type and still branches on comments.size(), which now agrees with the type. The header case keeps its behaviour.

A test should open a shop with no discussions, wait for the placeholder, post, restart the page, pull, and expect the new text to be listed.